The login slider screen refers to its ViewPager2 through a binding property that no longer matches the view ID in its layout. The login layouts have had their view IDs renamed to shorter, generic names, so the pager is now exposed as `pager` and the old reference breaks the build. The slider still needs to attach its adapter, link its tab indicator, and auto-advance with wrap-around exactly as it does today.

Today the activity reads `binding.loginViewPager` in two places. In setup it assigns `IconTextAdapter` to the pager and passes it to `TabLayoutMediator` alongside `binding.tabLayout`. In `scrollToNextPage` it computes the next index, bails out when the adapter is null, and either wraps to 0 or scrolls to the next item at `AUTO_SCROLL_SPEED`. The layout ID is probably now `pager`, so view binding generates `binding.pager` and the old name no longer exists. The login and registration screens are being renamed in the same pass, for example `collapsingToolbar` and `emailInput`.

The fix is a rename only. Every use of the pager switches to `binding.pager`, and the logic stays as it is. I could add an alias or keep the old ID in the layout. I won't, because that would split naming across screens being brought into line together. Edge cases keep their current behaviour: a null adapter still ends the tick, and reaching the last index, with `nextItem >= itemCount`, still goes back to 0. I still need to check that the slider layout really declares the new ID. A test should confirm that the activity inflates, that the tabs attach, and that auto-scroll advances and then wraps from the last page to the first.